Google sign-in on the login screen never signs the user in to Firebase. The helper only builds a sign-in client, and that client asks for a server auth code for our web client id instead of an ID token. Nothing opens the Google account picker or handles what comes back, and the helper only accepts the login activity. We want a complete flow. It should start Google sign-in from any fragment activity, turn the chosen account into a Firebase sign-in, and report the outcome through the normal login-state path. Then a signed-in user appears in auth and analytics.

Right now the constructor takes a `LoginActivity` and starts from the default options in `GoogleSignInOptions.F`. From there it rebuilds the options by hand. It copies the scope set, the account, the hosted domain, the extensions and the session id out of single-letter fields. It adds scopes `H` and `G`. It drops scope `J` when `K` is also present. It adds `I` when there is no account or the set is non-empty. It rejects a second, different server client id. Finally it builds a `SignInClient` with a `true` argument, which the comment says marks a server auth code as requested for `google_web_client_id`. That is all the class does. Nothing launches the intent, and nothing consumes the result.

The real need is Firebase. `AuthManager` now holds a `FirebaseAuth` and emits login state from a `FirebaseUser`. To get a `FirebaseUser` from a Google account, `GoogleAuthProvider.getCredential` needs the Google ID token minted for the web client id, not a server auth code. So the options have to request an ID token for that id. Email and profile are still wanted for the user's details.

I could keep the hand-assembled scope set and only flip the flag. But that logic depends on fields whose meaning is unclear (`F`, `B`, `H`, `G`, `J`, `K`, `I`), and it is easy to get subtly wrong. The public `GoogleSignInOptions.Builder` started from `DEFAULT_SIGN_IN` covers the same ground through named calls: `requestIdToken`, `requestEmail`, `requestProfile`. It probably applies its own check against a conflicting server client id. `GoogleSignIn.getClient` then gives a standard `GoogleSignInClient`. With that, the homegrown `SignInClient` import and the `ViewUtils` checks go away. I'll also widen the constructor to `FragmentActivity`, since nothing in it needs the login activity specifically.

Next come the two missing steps. The launch method will call `startActivityForResult` with the client's sign-in intent and request code 1007. The host's `onActivityResult` must route that code back to the result handler. That wiring lives in the activity, and I still need to look at it.

The result handler gets the `AuthManager` from `NavigationHelper.getAccountManager()`, which I need to confirm returns the shared instance. It then chains `getSignedInAccountFromIntent` into `signInWithCredential` via `continueWithTask`. The edge case is a cancelled or failed Google sign-in. In that case `task.getResult()` throws inside the continuation, and the chained task fails rather than crashing. Either failure, Google's or Firebase's, ends in `SignInCompleteListener` with kind 0, which logs and publishes the state. I should check that this listener handles the failed-task branch without assuming a user. A null `data` intent is also possible on cancel, and it should surface as a failed task the same way.

A test should pin down four things:
- the built options carry `google_web_client_id` as the ID-token audience and request email and profile;
- launching uses request code 1007;
- a successful account result leads to `signInWithCredential` with that account's ID token;
- a failed or cancelled sign-in intent reaches the completion listener as a failure, not an exception.